The WebView helpers in the shared business extensions have been renamed and reshaped: WebView setup is now `configure()`, and the URL check is `isValidUrl(url)`, a function that takes the URL as an argument rather than an extension on `String`. The pay web screen still calls the old helpers and no longer compiles against the updated API. It needs to use the new ones while keeping its current behaviour.

The pay screen sets up its WebView in `onCreate` through the `initWebSettings()` extension. In its client's `shouldOverrideUrlLoading`, it hands a URL to the default handling only when `url.isHttpUrl()` is true, and swallows any other scheme by returning true. The shared extensions now offer `configure()` for WebView setup and `isValidUrl(url)` as a plain function. The simplest fix is to update the two imports and the two call sites. The surrounding logic, including the early branches before the URL check, the progress bar listener and the fallback `return true`, stays as it is.

One thing needs checking. The comment above the check says only http links stay in the WebView. I need to confirm that `isValidUrl` accepts the same set of URLs `isHttpUrl` did; if it is looser, the comment becomes wrong. Other screens are being updated for related API changes at the same time, so any remaining callers of the old names probably need the same edit. A test should confirm that an http URL still reaches the default handling and a non-http scheme is still consumed.